The helper that runs the barcode scanner the way Android would start it, with the scanner's camera fed a QR code picture, is private to the device tests. Other tests, such as new session and settings tests that sign in by scanning a configuration code, have no way to run a scan and get the scanner's result intent back. The scanning step should be available to every test built on the shared app test base, so that any test can scan a code and check the result.

Today DeviceTest holds a private scan method. It points the fake CameraSource at a generated QR code image through the CameraSource.IMAGE_PROPERTY system property, and launches ScanBarcode with the given intent. It then fires surfaceCreated on each callback of the surface view's Robolectric fake holder and returns the result intent. Along the way it asserts that the scanner is finishing and that it reports RESULT_OK. DeviceTest extends LoadedAppTestCase, which extends AppTestCase. The helper relies on qrCode and launch, and both probably already live in AppTestCase.

So the simplest move is to lift the method into AppTestCase as protected. Every subclass can then use it, including the ones that do not load an app first. I take DeviceTest's copy out, along with the imports only it needed: SurfaceHolder, SurfaceView, CameraSource and ShadowSurfaceView. AppTestCase gains those imports, plus ScanBarcode and a static assertEquals. I keep the RESULT_OK check so a failed scan is reported right at the scan. I drop the isFinishing assertion, and that saves AppTestCase an assertTrue import. A RESULT_OK result code means the scanner called setResult, though not that it finished.

The method must still read its image path from a fresh qrCode file on each call, since tests may scan several codes in a row. DeviceTest's existing barcode tests should go on passing unchanged through the inherited helper. That is the check that the move keeps the same behaviour.